The dashboard and the notification widget on its pages each build their own unseen-notification use case, so each one reads and tracks unseen notifications apart from the other. A dashboard screen should have one shared source of unseen-notification state. Then the screen's badge and every notification widget on that screen's pages agree, and the DAO-backed state is not duplicated per widget. A widget that has no dashboard to share with should still work as it does today.

Today the injection function for Dashboard3Activity builds an UnseenNotificationUseCase inline through UnseenNotificationUseCase_Factory.newInstance with a NotificationsDAO and the activity's scope. It hands that straight to module.provideNotificationUseCase, so nothing else can reach it. The NotificationWidget injection does the same on its own, using the widget's coroutine scope. Two instances per screen, possibly more with several widgets, means separate state that can drift apart.

I want the activity's instance kept somewhere the widget's injection can look up. I'll pull it into a local, unseenUseCase, pass that to the presenter, and record it in a top-level internal map keyed by the activity. A WeakHashMap fits because I don't want this registry keeping a destroyed activity, and its use case, alive. Wiring a true shared scope into the component graph would be the fuller answer, but these graphs are hand-assembled functions, so a small keyed lookup keeps the change local. On the widget side, the injection reads the map by widget.activity and falls back to building its own instance when there is no entry. That covers a widget hosted outside a registered dashboard, or one injected before the dashboard. A recreated activity is a new key and registers fresh. The map is touched from injection code, probably all on the main thread, but that is worth confirming.

A test should open the dashboard with a notification widget on a page. It should then check that the widget's presenter and the dashboard presenter hold the same UnseenNotificationUseCase instance. A second test should check that a widget without a registered activity still gets a working use case.